On the audio document screen, tapping play, skip back or skip forward before the audio player service has bound can crash the app. Users tapping quickly after opening a lesson, or on devices where binding is slow or fails, lose the screen. Until the player is available, these controls should do nothing and the screen should stay open.

AudioDocumentActivity probably uses the player it gets from a bound service, either CloudPlayerService or the videoplayer AudioPlayerService, in its click handlers for iv_play, iv_play_back and iv_play_forward. If the handlers use that reference without checking it, a tap made before the service connects, or when binding never succeeds, probably throws a null pointer exception. The handlers still need a look to confirm exactly where they use the player. The fix I have in mind is for each handler to return early when no player is bound. I prefer that to disabling the buttons, because disabling would mean tracking enabled state across connect and disconnect callbacks.

The test has to force the unbound state reliably. I declare both service components unbindable on the shadow application, so binding never completes. Then I launch the activity for course 1, task 4, let it settle, tap all three controls and assert that the activity is not finishing. The test covers only the no-crash outcome. It does not check playback once the player is bound.